The feedback repository implementation is out of step with the interface it implements and with the request parameter classes it builds. Several overrides declare return types that disagree with the interface on nullability. Named arguments passed to the captcha, reopen and send-request parameter objects use names those classes don't have, and the agreements lookup dereferences a response that can be null. The contract and the implementation should agree on which calls can return nothing, and the request bodies should be filled in through the parameter names their classes actually declare. Callers should then see honest, consistent nullability.

Right now the implementation and the contract pull in different directions. `reopen`, `getAgreement` and probably a few others in the implementation can legitimately yield null, for example when `response.data` is absent. The interface and `FeedbackInteractor` still promise non-null `FindRequestResponse`, `FindMyRequestResponse`, `List<AgreementInfo>`, `String` and `DataViewRequestResponse`. Going the other way, `getMyRequests`, `getStaticVocabs`, `loadCaptchaImage` and `sendRequest` are declared nullable in the implementation. The interface probably declares them non-null, and an override can't widen its return type to nullable, so those signatures have to narrow.

I'm resolving each case toward what the code can actually produce. Where a call can really come back empty, I make the interface and the interactor nullable. Forcing a non-null result with `!!` or a made-up default would hide a real empty response from the screens. Where the implementation always returns a value, such as the list built from a request, the raw `ResponseBody` from `feedbackService.loadCaptchaImage()`, or a Retrofit `Response`, I drop the question mark so callers don't null-check something that can't be null. In `getAgreement` the response object itself can be null, so I use `response?.data`. The existing nullable cast keeps its behaviour: null data gives null, and data of the wrong type still throws ClassCastException. I'm not turning that into a safe cast, because silently swallowing a type mismatch would hide a server contract change.

The parameter objects are the second problem. `CaptchaParams`, `DataReopenRequestParams` and `DataSendRequestParams` are called with names like `languageCode`, `parentAppealNumber`, `registeredPromo`, `thematicsId`, `theme`, `subtheme` and `hash`. The comments even explain these as if the message text lived in a hash field and wantAnswer travelled as registeredPromo. I'll pass `lang`, `parentRequestId`, `wantAnswer`, `thematicId`, `themeCode`, `subthemeCode` and `body`, which should match the declared constructor parameters. The misleading comments go; the one about the auth key being omitted in "AUTH_MODE" stays. Renaming arguments doesn't decide the JSON keys Gson writes. Those come from the field names or any serialized-name annotations in those classes, and I still need to check them against what the server expects.

Beyond this file, the interface and `FeedbackInteractor` get the matching nullability changes. Every caller of `addCommunicationAuth`, `reopen`, `findMyRequest`, `getAgreement`, `getAttachment`, `getCaptcha` and `getViewRequest` now receives a nullable value. Each of those call sites needs a look to decide what an empty result means there, most likely an error state rather than a crash.

Tests should cover three things. First, `getAgreement` returns null both when the response is null and when its data is null. Second, `reopen` leaves `authKey` out only when the mode is "AUTH_MODE". Third, the JSON serialized for send-request and reopen puts the message text, the wantAnswer flag (including a null wantAnswer) and the thematic and theme codes under the expected keys. That last check catches any mismatch between argument names and wire names.